DigitView loads its ten digit images (inject_view_0 through inject_view_9) through a resource class imported from app.core.sdk. Other views in the module reach the same kinds of assets through different packages of their own. These scattered references should all point at the single resource class the app actually generates, goldpacket.octopus.happy.R. Only then do the drawables resolve against the app's real resource table, and the views keep compiling as the module is consolidated. The digits should look exactly as they do now.

Right now DigitView builds an array of ten Drawables by calling ContextCompat.getDrawable with ids from AppResources.mipmap.inject_view_0 through inject_view_9. It then takes the bitmap out of each BitmapDrawable. The AppResources it uses comes from app.core.sdk. InjectTipsView and PopAdView use a class with the same name from app.sdk.ads, and the web views use one from app.sdk.core. So there are three separate classes, and the whole module should use the app's generated goldpacket.octopus.happy.R instead.

I will change the import to goldpacket.octopus.happy.R and switch each mipmap reference to R.mipmap with the same resource name. The order of the array, the instanceof BitmapDrawable check and the paint setup all stay the same. I considered keeping a local AppResources alias that forwards to R. I decided against it, because it would just be a fourth layer on top of the same ids. The sibling views are switching to R directly, so this view should too.

The mipmap names inject_view_0 to inject_view_9 must exist under the new R. That probably holds, since InjectTipsView uses the same ten names with R.mipmap, but the build will confirm it. If an id ends up pointing at a non-bitmap drawable, the instanceof check quietly drops it and the digit goes missing. A test should inflate DigitView and check that all ten drawables resolve to bitmaps, in the order 0 through 9. I should also check whether any other code still imports the old app.core.sdk.AppResources.